The shortlist screen's tracking helper, now moved alongside the tracking core, and the content screens' tracking helper build listing values for their events under their own parameter names and types. These include counts and ids passed as strings, a nullable agency id, and agent names passed as agencyName or agentCount. The core listing records do not accept these forms, so those helpers cannot build the records they send. The records should accept what each helper passes and yield the same listing values the trackers already send, so shortlist and content-screen events keep reporting listings correctly.

Today BaseListing can only be built with named property and project arguments. BasePropertyListing has its primary constructor and one secondary constructor. That secondary constructor maps fields such as imagePhotoCount, openHomesCount, priceExists, hasimage and tagSuburbName onto the record, and calls agencyId.toLong() on a non-null id. The shortlist helper passes listingId, bathroomCount, bedroomCount and parkingCount as strings, passes agencyId as a nullable Int, and names its flags price and mediaAttached. The content screens' helper uses yet other names, such as id, hasPrice and hasImages. Neither fits, so those call sites fail.

I want to keep the helpers' call sites as they are and follow the pattern this file already uses: add secondary constructors that translate into the primary one. Editing every call site inside the helpers would be the alternative, but those helpers are being moved, and the existing adapter constructor shows the intended place for this mapping. I add a BaseListing constructor that takes a single BasePropertyListing, which leaves project null. BasePropertyListing gets two constructors, one per helper. The two helpers' argument lists have the same count and the same types. If I kept the content helper's natural order, its JVM signature would match the shortlist one. So its two boolean flags go first, which makes the signatures differ. Both constructors pass the helper's agent-names argument straight into agentNames. It is unclear why one helper calls it agencyName and the other agentCount, but the value carries over unchanged.

On edge cases, the string ids and counts go through toLongOrNull and toIntOrNull. A blank or non-numeric value becomes null instead of throwing. A null agencyId stays null via a safe call. Fields that are already nullable in the helpers, such as displayAddress, postcode, suburb and state, pass through as they are. The inspection count is a plain Int.

Other parts have to move with this. MapPinClickedEventRecord and InteractWithPhotoCarouselEventRecord need matching constructors and the new optional fields the shortlist helper passes. Whether every other record the helpers build takes eventType, featureFlags and superProperties as they use them still needs a look. Tests should check several things: numeric strings parse into the right fields, and non-numeric strings give null. A null agencyId gives a null agencyId. Each helper's agent-names value lands in agentNames. The two flags map to hasDisplayPrice and hasPhoto in each constructor. BaseListing built from a property listing has a null project.